The year-picker's range no longer uses the old range implementation type, but the Compose dispatcher still expects it in its kind-29 constructor and in its default branch. It should take the same range type the year picker and its callers now use, so nothing breaks.

The dispatcher has a constructor that fixes kind to 29, stores the range as arg1 and drops its last int. In invoke, the default branch that handles kind 29 casts obj4 back to IntRangeImpl before composing with it. YearPickerPane now holds its colors field as IntRange2 and takes IntRange2 in its constructor. So the dispatcher's signature no longer matches what is passed to it. If anything still reaches the default branch through a plain Object slot, the cast would probably fail at run time. I retype both the constructor parameter and that cast to IntRange2. I keep the local names unchanged so the rest of the branch needs no edits.

I am not keeping IntRangeImpl as a second accepted type. NthDayOfMonthRule now builds IndexRange directly instead of IntRangeImpl, which suggests the old class is being retired. Before dropping it, I still need to search for every remaining construction of ComposeDispatcher with kind 29 and any other casts to IntRangeImpl. I also need to check how arg1 is declared. A test should build the kind-29 dispatcher with an IntRange2 and invoke it, and the default branch should then compose without a cast error.